After the device resets its path (a clear), the app is supposed to ask for the full path again, but it usually never does. The request only goes out if the map redraw happened to be slow. The app should always re-request the full path after a clear, however quickly the map redraws.

In the drawing runnable, after drawWall renders into drawBitmap, the current code measures elapsed time with System.currentTimeMillis. It only calls AWSManager.getInstance().requestAllPath(sn) when the pass took more than 3 seconds and needRequest is set. A clear sets needRequest, but on a normal device the draw finishes well under 3 seconds, so the flag stays true and no request goes out. Making the full-path request depend on rendering speed is simply wrong.

I'll drop the timing and check only needRequest. I'll keep the order of reset-then-request so later passes don't fire again until another clear sets the flag. The request then goes out even when drawWall returns false and nothing is posted, which I think is fine. The test should send a pathReset message from the device after the initial exchange and wait for a second allPath command to appear.